Settings has a "Start up screen" option, but launching the app always opens the home screen with the saved-photo gallery, whatever the user picked. Users who chose the camera as their start screen still have to tap through home first each time. A launch from the launcher should go straight to the camera when home is not the choice, and behave as today otherwise. When StartActivity is reached some other way, such as from inside the app, it should keep showing home. Separately, the home screen's saved-image grid should move to the gallery grid adapter now used for that grid.

Today StartActivity.onCreate always calls setContentView(R.layout.activity_start) and builds the home screen with its saved-image grid and list. It never reads the start-up screen preference, so the setting has no effect. Constants.startUpScreen is the key of a boolean preference, read through PrefUtils.getBoolPref from default shared preferences. I take true to mean home and default it to true, so users who never touched the setting keep getting home.

The check belongs at the very top of onCreate, right after super.onCreate and before setContentView, so nothing is inflated or loaded when we leave. It starts CameraActivity, calls finish(), and returns, so the rest of onCreate does not run and home does not stay on the back stack under the camera. I gate it on Intent.ACTION_MAIN from getIntent() so it applies only to real launches. If the camera or another screen later opens StartActivity to go home, the intent has no ACTION_MAIN and the user still gets home instead of bouncing back to the camera. That also avoids a loop if CameraActivity itself sends the user home. Whatever writes the preference from the settings screen probably still needs a look, to confirm it stores true for home.

In the same file, the grid field and its construction in init() change from SavedImageGridAdapter to com.meldeto.GalleryGridAdapter with the same (context, imageLoader) arguments. Calls made on it later need checking against the new class. Tests should cover three cases: with the preference false, a MAIN launch finishes StartActivity and opens CameraActivity; with it true or unset, home shows; and a non-MAIN intent always shows home.